The class list adapter gets its header accounting wrong. When no header is configured, it still counts one header row, so positions are shifted. The item count adds a header row only for the location-filter header type. A tap on a completed item can also end up at index -1 and crash. Rows also render with software layering rather than hardware acceleration.

Right now setHeaderType always sets mHeaderCnt to 1, even for HEADER_TYPE_NONE. The item count code checks a different thing: it adds one only when headerType equals HEADER_TYPE_LOCATION_FILTER. So the two disagree. With no header, position math that subtracts mHeaderCnt is off by one. With a header type other than the location filter, the count is one short. I want mHeaderCnt to be the single source of truth. It should be 1 for any real header type and 0 for none, and the size calculation should add mHeaderCnt. I don't want to list more header types in that check. Any position adjustments elsewhere that use mHeaderCnt still need a look to confirm they agree.

In the completion callback, the position is decremented when it is past mCellIndex. Combined with the header offset, it can probably go negative before indexing mDataList. I'll return early in that case and skip the call. A test should check the item count for every header type and confirm that no negative index reaches onComplete.

Separately, the layer-type helper switches to LAYER_TYPE_HARDWARE, which matches the acceleration intent in its log message.